On the personal info screen, edits are lost whenever the activity resumes. For example, after returning from the photo picker, the edit field resets to the stored nickname and the chosen avatar is dropped. Also, when saving without a new photo, a failure to load the current avatar silently sends nothing and leaves the user stuck. Pending edits should survive a resume, and a failed save should tell the user and let them retry.

Right now onResume calls initData unconditionally. As the comment there says, that reloads the stored user and resets the edit field to the stored nickname. Picking a photo leaves the activity and comes back, so any typed nickname and the picked image are wiped. I'll guard the reload with the existing isEdit flag, so it only refreshes when the user isn't mid-edit. Dropping the onResume reload entirely would lose the refresh after returning from elsewhere, so I'm not doing that.

In the save path with no uploaded image (imgResult empty), a background thread fetches the current avatar and then posts changePersonal. If getURLImage throws, the catch only prints the stack trace. At that point the save has probably already flipped the UI out of edit mode, so the user gets no feedback and no request is sent. In the catch I'll post back to the main thread, set isEdit to true, restore titleRight to "完成", and show a "头像加载失败" toast, so they can retry. I'll also capture map in a final local params, so the inner runnables reference a stable variable. A test should check that resume during editing keeps the typed nickname, and that an avatar-load exception restores edit mode and shows the toast.